Inflating the empty-state row for the transaction history lists is tied to a static creation method on EmptyItemViewHolder. The Kotlin adapter even imports that class under a second alias just to call it. The empty row should come from one shared place for building holders, so the holder class only binds its model.

Right now the Kotlin TransactionHistoryAdapter imports EmptyItemViewHolder twice, once as EmptyViewHolder and once as ModuleHolder. Its fallback `else` branch in view-holder creation calls ModuleHolder.create(parent). The Java TransactionHistoryAdapter calls EmptyItemViewHolder.create(parent) in its else branch. That static create inflates R.layout.list_item_empty into the parent without attaching. So the holder class mixes binding with inflation, and the alias only hides that both adapters depend on that one static method.

I'm moving creation to a shared factory, ViewHolderFactory.createEmptyHolder(parent), in app.holders. Then I'm deleting create and its LayoutInflater/ViewGroup imports from EmptyItemViewHolder. I'm not keeping create as a delegate, because that would leave two entry points. Both adapters have to switch in the same step, or the build breaks. It's probably worth a project-wide search for any other caller of create first. The Kotlin file keeps the EmptyViewHolder alias, and I still need to check whether that alias is used anywhere else. A test should confirm that an unknown view type still produces an EmptyItemViewHolder inflated from the list_item_empty layout.